The FileSys code in link() and in the parent-path helper carries dead local variables and needless temporaries. These produce compiler and IDE warnings and make the conditions harder to read. Remove that clutter so the code reads plainly, without changing any link() result or any returned path.

In link(), a local `type` is set to 111 and never reassigned. The branch after the directory check therefore tests `(type == 111) && !isFileName(link)`, and the first half of that condition is always true. Only the file-name test decides anything. I drop the variable and keep `!isFileName(link)` alone. The log message and `result = 101` stay as they are, and so does the order of the directory check and the file-name check. Further down, the parent-path helper assigns `fn.substring(0, lum+1)` to a local `parent` only to return it, so I return the expression directly.

This is part of a wider sweep of unused locals and write-only variables in the resource, event and port code. Neither edit should change behaviour. A test should still check that link() returns 101 when the target is a directory and when the link name is invalid. It should also check that the parent helper returns the same prefix, including the trailing slash, for paths with and without a final slash.